There is no test yet for creating an affiliate from a user's profile. The connect tests can reach the Connect list from the home menu, but the way they tap a menu row is fixed to that one row and buried inside their own setup. New tests need to go through the real home menu to other screens, such as the profile, without copying that tap-and-retry logic.

Right now the connect setup works out a y position from the home menu's dimensions: the active row's height plus 2.5 silent-row heights. It then keeps sending a down/up touch pair to llMain until Screens.nextStarted(200) returns an Intent. It opens ConnectListActivity from that Intent and waits until its rows are filled. All of this sits in one method, so the only row any test can reach is the Connect one. I want the tap-and-retry part pulled out into a static, package-visible helper. It takes the home activity and a row index and returns the started Intent, and the caller decides which activity class to open with it. The offset becomes (index − 0.5) silent heights past the active row. Index 3 gives the same 2.5 as today, so the Connect setup passes 3 and keeps its behaviour, then does its own open-and-wait as before.

I'd rather share this helper than copy the loop into a new test, or start the profile screen with a hand-built Intent. Going through the menu exercises the real navigation, and the retry is what copes with the menu not taking touches straight away. The new affiliate test can then call it with index 5 to open ProfileMainTabActivity. A test should show that the connect tests still reach a populated list, and that tapping row 5 opens the profile screen.